The filter bar's public method for adding a favourites tab is spelled with a typo, a doubled "i" in "Fiilter". Callers have to repeat the misspelling, and it stands out against sibling methods such as addAllFilter. The method name should be spelled correctly everywhere without changing behaviour.

FilterBarView exposes addFavoriteFiilter(CharSequence title), which just adds a Tab of type Tab.FAVORITE. EventListActivity calls it in two branches: one where the favourites tab is the only filter, followed by applyFilter(0, false), and one ahead of the button's own filters. Each branch falls back to R.string.tab_favourite_title when the label is null or empty. PageListActivity calls it with the same fallback, inlined as a ternary. Nothing about the behaviour is wrong. Only the identifier is misspelled.

I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. The callers are inside the project, so a clean rename is simpler and leaves no dead name behind. Every call site has to move at the same time or the build breaks. That means the two in EventListActivity and the one in PageListActivity, and I still need to search the rest of the project for other callers. There is no behaviour to pin down in a test. A successful compile of all callers is the real check.